The scan result screen works, but its code is hard to read and triggers compiler warnings. The view model field carries a misspelled name from another screen, a split-result list is misspelled, and a bit matrix is a single letter. In the Wi-Fi settings prompt, the local button names are the reverse of what each button does. The loading dialog is called with null-safe and forced-non-null operators it does not need. Please tidy this file so names match intent and the warnings go away, with no change to what users see or do.

This screen reads a scan result, decides whether it is a Wi-Fi QR code, a link or plain text, shows it, and saves a history record through a view model. The code does all of that correctly today, but several names in it are misleading. The view model field is called scannerHistroyViewModel, which is both misspelled and named after a different concept. It is obtained as a ScanResultViewModel and is used three times, to save the created Wi-Fi record, the scanned Wi-Fi record and the other-format record. I want it called scanResultViewModel so it matches its type. Its nullable declaration and the ?. calls at the save sites stay as they are.

The worst naming is in the dialog that asks the user to turn Wi-Fi on. The local bound to R.id.camera_allow is named cancel, and the one bound to R.id.camera_deny is named allow. The listener on the first dismisses and calls openWifiSetting(). The listener on the second only dismisses. The comment above the dialog already describes this correctly, so only the names are wrong. I am renaming them to allow and deny while keeping each listener on the same view ID. Behaviour must not change, so I need to be careful not to swap the IDs along with the names. A check should confirm that tapping camera_allow still opens Wi-Fi settings and camera_deny still only closes the dialog.

The loading dialog calls mix loadingDialogExtension?.show(), ?.dismiss() and !!.dismiss(). Those operators only compile with warnings if the property is non-null. I can drop them and leave plain calls. That is only valid because loadingDialogExtension is declared non-null. It is probably a lateinit or a non-null top-level property set up by loadingDialoginit. I will confirm that declaration before relying on it. If it were nullable, the plain calls would fail to compile, and this file alone could not fix that. One point matters at runtime: if it is lateinit, a dismiss before loadingDialoginit runs would throw. It already would with !!, and the show path calls loadingDialoginit first anyway.

A few smaller items also raise lint or readability noise. ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same value, but the named constant says what is meant. Color is already used in this file for BLACK and WHITE. "http".toString() is a no-op, so plain "http" reads better. The list from others.split("%") is named spiltOthers. I am renaming it to splitOthers everywhere it is indexed in the QR_CODE Wi-Fi branch, including the size checks and the isHidden choice. The size bounds and the WPA/WEP test stay exactly as they are.

In createBarcodeBitmap, the BitMatrix from writer.encode is held in c with a fully qualified type. I am naming it bitMatrix and using the short type name. That requires com.google.zxing.common.BitMatrix to be imported, and the import block still needs a look. If it is absent, I add it, since this is the only file changing. The encoding choice, the CODE_128 format and the column-filling loop from row 0 all stay as they are.

None of this should alter output, so tests should pin behaviour, not names. A Wi-Fi string with three or four %-separated parts and WPA or WEP in the third part should still parse into name, password, protection and hidden. Other strings should fall through to the parsed-result checks. A CODE_128 bitmap for an ASCII string should be pixel-identical to before. The dialog buttons should keep their current actions. Above all, the project must compile without the old redundant-call warnings.